The project imports the shared RecyclerView helper from a different package in almost every screen, and MainActivity is one of them. Some of those paths probably no longer resolve, so the build is fragile. The callbacks MainActivity passes for the update check, network changes and the user-record upload also need to use the current class names. The goal is one consistent helper location and a MainActivity that compiles, with the same runtime behaviour.

MainActivity imports RecyclerViewHelper from base.lib.app.view. Other files reach what is probably the same helper through lib.common.util.widget, app.core.base.util, lib.core.app.widget, app.view and several other packages. I want every caller to use one canonical app.ui.RecyclerViewHelper, and I am changing all of those imports in the same pass. Adding aliases or wrappers in each old package would keep the scatter alive. In the same pass a few list fragments widen setEmptyView from protected to public, and MainOrganizationFragment's misleadingly named initRecyclerView factory becomes newInstance.

In MainActivity the three callback objects also need new names. The update check passes MainActivityCallback, the NetWorkChangeReceiver registration passes NetWorkChangeListener, and the postUserRecord subscription passes MainRequestCallback. Each still takes the activity, so the wiring stays the same. The update check still runs only when permissionHelper is null, and it still passes true. I should still check that each renamed class has the same interface and the same behaviour as the one it replaces. That matters most for the observer on the ioMain-composed request. The main check is that the project compiles. After that, a smoke test should confirm that the update check fires once on first start, that network changes reach the activity, and that the user record still uploads.